Code that reads songs from a grouping's song list, in the playlist filter/create-edit screen and in the expandable list adapter, still casts every element to Song before reading album, title or artista. The list is typed now, so these casts are redundant noise that clutters the code and may draw compiler warnings. They should go, and behaviour must not change.

In the filter screen, three loops walk tree.getListaCanciones() and build a two-string row for each song. The album view takes album and title, the artist view takes artista and title, and the title view takes title twice. Every access wraps the element in an explicit (Song) cast. The adapter does the same thing in getChild for the artist and album filters, and again when it sets the header text from the first song's artista. These casts probably date from when getListaCanciones returned a raw or untyped list. I still need to confirm that it now returns a list typed to Song. If it does, the casts add nothing and only make the lines harder to read.

My plan is to drop the cast and read the field straight off get(i). I am not adding a local variable or switching to a for-each loop, because I want the edit mechanical and easy to check next to the old code. All field reads and the order of items in each row stay exactly as they are. I will fix both files together so the style stays consistent. There is no new logic, so a successful compile is the main check. A quick look at the filtered lists and the headers should confirm they show the same text as before.